The deletion adapter for AI video results extends an opaque base class with unclear method names and binds through an unfamiliar statement type, taking an untyped Object. It should be built on Room's standard deletion/update adapter and SQLite statement API, typed to the entity, so it matches the other result adapters and stays readable and maintainable.

Today AiVideoResultDeletionAdapter extends androidx.room.i_2. It overrides d(BindableStatement, Object), casting the object to AiVideoResultEntity and binding purchaseId into the single placeholder. It also overrides b() to return "DELETE FROM `CosplayAiVideoResults` WHERE `purchaseId` = ?". Those names are unclear, and the sibling adapters are moving to Room's public API: AnimateDiff and CosplayResult deletion, and the update and insert adapters. This class should follow the same pattern. I'll extend EntityDeletionOrUpdateAdapter<AiVideoResultEntity> and rename the overrides to bind and createQuery. Both become protected, matching the base class's protected hooks, and the statement type becomes SupportSQLiteStatement.

Once the parameter is typed, the cast is redundant but harmless, so I'll keep the body intact. The query string stays as it is, and so does the null-id behaviour: a null purchaseId binds NULL, and since `= NULL` matches nothing, no row is deleted. Callers that construct the adapter or call its handle methods probably need a look. A test should delete a saved entity by purchaseId and confirm the row is gone. It should also check that an entity with a null id deletes nothing.